In AhGuiIndexer, the result array from resolveUnitAndStack is held in a local named `us`. The name tells a reader nothing about the unit price, stack price and stack-total flag the array carries. It should get a descriptive name so the pricing branch is easier to follow, with behaviour left unchanged.

When the listing is not already treated as a stack total, the indexer calls resolveUnitAndStack with the item id, listing total, count, max stack and lore-each value. It gets back a double array. Index 0 becomes the unit price, index 1 the stack price, and index 2 is a 0-or-1 flag that is compared against 0.5 to set listingIsStackTotal. The local holding this array is called `us`. That reads like a pronoun or "unit/stack" shorthand, and it hides the fact that a third flag slot exists.

I'm only renaming it to `resolved`, to match the call it comes from. Replacing the array with a small record would be clearer still, but that changes the method's signature and its callers, which is more than a cleanup should do. Other files are getting similar naming tidy-ups in the same pass. The indices, the 0.5 threshold and the comment all stay as they are. Nothing behavioural moves, so existing tests of unit and stack resolution should still pass untouched.